The binding's inflate method, BaseItemPriorityJoystickBinding, gets its binding component from an unclear import, a.j.g_2, and reads the field b. The item_priority_joystick binding should use the standard default data-binding component, so it reads clearly and matches the other generated bindings being updated.

Right now BaseItemPriorityJoystickBinding.inflate calls ViewDataBinding.inflateInternal for R.layout.item_priority_joystick and passes g_2.b, imported from a.j.g_2, as the binding component. It then casts the result to this class. The name g_2.b says nothing about what it is. The intent is plainly "use the default component", and DataBindingUtil.getDefaultComponent() is the documented way to ask for that. So I will replace the import with androidx.databinding.DataBindingUtil and pass getDefaultComponent() instead.

Other binding classes have the same pattern. ItemPriorityProgramBinding, ItemProgramsBinding, CoreButtonDialogBinding, SliderBuildStepBinding and ChallengeListItemBinding also pass a.j.g_2.b. Several others, such as ItemColorPickerBinding and ConnectRobotItemBinding, also call ViewDataBinding.a, and those move to inflateInternal as well. After all of them are done, I should check for any remaining users of a.j.g_2. The cast and its comment do not change. A test should inflate item_priority_joystick and check that it returns a BaseItemPriorityJoystickBinding.